Several seckill screens (project detail header, seckill cards, store seckill items, and the seckill list adapters) each compute the "sold" progress bar percentage with their own inline copy of the same formula. The wanted outcome is one shared calculation. Every screen then shows the same whole-percent value for the same stock numbers, and a future fix only has to be made once.

In ProjectHeaderAdapter the seckill progress bar is set from the SecKill's total stock and remaining stock. If the total is 0 it shows 0, otherwise it shows (total − stock) × 100 / total with integer division, and the multiply comes before the divide. SecondkillCardAdapter, StoreSecondkillItemAdapter, SecondkillProjectAdapter and SecondkillAdapter repeat the same expression almost character for character, with only small differences in parentheses. Some of them also carry comments with worked examples such as 50 total with 20 left giving 60, and 3 total with 2 left giving 33. Five copies invite drift, so the formula belongs in a helper.

I'll add a static soldPercent(totalStock, stock) to NumberUtil, which already holds the app's number helpers. I'm keeping the behaviour exactly as it is: the zero-total guard, multiplying before dividing, and truncating division. That way no screen's output changes. Negative or over-100 results when stock exceeds total or goes negative are left as they are today. Every adapter needs the import and the one-line swap.

A test should pin down three cases: total 0 gives 0, 50 with 10 left gives 80, and 3 with 2 left gives 33.